When a default voucher date is configured and locked to "Yes", the sales order screen ignores the lock. Users can still long-press the date to change it, a new order does not start on the configured date, and saving keeps the current date. The lock should hold consistently on this screen and on the other sales entry and update screens.

Every lock check here compares dbUtils.getVoucherDateDefault() with "Yes". On clearing for a new order, that same call supplies the date written to VoucherDate and tvDate, so it returns a date string, not the yes/no setting. The comparison is therefore probably never true. As a result, the long-click listener is always attached when isChangeVchDate() and CVD == 1 allow it, the new-order branch never loads the default date, and the save path around setSalesOrderDetailsEntry overwrites VoucherDate with currentDate.

The fix is to read the flag itself, through getVoucherDateDefaultFlag, in each of the three places in this activity. I still need to confirm in dbUtils that it returns the stored lock text and never null, since .equals would throw on null. I keep getVoucherDateDefault() as the source of the date. The sales update, sales order update and other frontend activity have the same comparisons and need the same change. Tests should set the flag to "Yes" with a date stored and check three things: no long-press change, the configured date shown on a new order, and that date kept on save. With the flag off, the date should stay editable and follow the current date.